SchedulerPurger sits outside the libraries around it. It reads configuration through a reader type that exists only in this project, so RxJava-style readers cannot be passed to getBooleanProperty or getIntProperty. It also relies on the j$ desugared ConcurrentHashMap, not the standard JDK one. The class should work with RxJava's standard function type and the standard concurrent map, so callers can pass ordinary readers and no desugaring shim is needed.

SchedulerPurger reads its purge settings through getBooleanProperty and getIntProperty. Both take a ValueFunction reader, call apply(str), and cast the result to String. If the enabling flag is false they return the fallback without reading. If the value is null or reading throws, they return the default. SystemPropertyReader implements ValueFunction by delegating apply to System.getProperty. The class also imports ConcurrentHashMap from j$.util.concurrent, a desugared variant, not java.util.concurrent. Both choices tie the class to local or shim types where standard ones would do. Other classes in the package are being moved onto their real library interfaces in the same way, for example Joda's NameProvider and Glide's ModelLoader.

I plan to swap ValueFunction for io.reactivex.functions.Function in both method signatures and in SystemPropertyReader's implements clause. Function.apply takes one value and returns one value, matching how the reader is already used, so the method bodies can stay as they are. One edge case: RxJava's Function.apply is declared to throw Exception. The try blocks in the getters probably already catch broadly, since thrown errors fall back to the default, but I should confirm, along with whether SystemPropertyReader's override compiles with a narrower throws clause. I also switch the ConcurrentHashMap import to java.util.concurrent and leave the map usage untouched. Any remaining callers or implementers of ValueFunction need a look. Tests should check that a null reader result and a throwing reader both give the default, and that a disabled flag returns the fallback without calling the reader.